The coupon and size-selection screens still call view helpers and binding fields that no longer match the rest of the app. The overlay is toggled through `updateVisibility`, and the loading state is read from `getLoadingLiveData`. The size screen reads its transparent overlay through an unclear field `b`. I want these screens to use the same overlay helper, loading-state accessor and overlay view name as the other screens, so the code builds and behaves the same everywhere.

When the coupon request is dispatched (case 0), the runnable grabs `clTransparent.clTransparentView` from the coupon binding and calls `ViewExtensionsKt.updateVisibility(view, 3)` before starting the fetch. It then marks loading via `viewModel3.getLoadingLiveData()` and subscribes `fetchCoupons(buyNow)` on the io scheduler. The size-selection branch casts `selectSizeBinding.clTransparent.b`, although its own null-check message already says `binding.clTransparent.clTransparentView`. Other callers, such as the address runnable, are moving to `setBackgroundOverlay(view, 3)` for the same transparent overlay. So I'll switch both branches here to `setBackgroundOverlay` with the same argument 3. I'll also use `getLoadingState()` on the view model and the named `clTransparentView` field for the size binding. That keeps one overlay helper across screens rather than keeping `updateVisibility` as a second path that may drift.

The request setup itself stays as it is: same scheduler and same `buyNow` flag. The ordering also stays: overlay first, then loading, then fetch. I still need to confirm that `setBackgroundOverlay` gives value 3 the meaning the old call had, and that `getLoadingState` exposes the same value type the `A(...)` helper expects. A test should pin down that dispatching case 0 shows the overlay, sets loading, and issues exactly one `fetchCoupons` call with the fragment's `buyNow`. It should also check that the size branch updates the overlay on `clTransparentView`.